Many hand-written CORBA helper classes wrap `org.omg.CORBA.VM_NONE.value` and `org.omg.CORBA.PUBLIC_MEMBER.value` in `(short)` casts when building value TypeCodes. These casts do nothing and produce redundant-cast warnings. We want these warnings gone from the helpers, and the TypeCodes they build must stay exactly as they are.

In `ConfigServiceInfoHelper`, `type()` builds its value TypeCode with `create_value_tc`, passing `(short)org.omg.CORBA.VM_NONE.value` as the type modifier and `(short)org.omg.CORBA.PUBLIC_MEMBER.value` as the access flag of each `ValueMember` ("secureMode" and the string member). As I understand the standard CORBA API, both constants are already declared as `short`, and the matching parameters of `create_value_tc` and the `ValueMember` constructor are `short` too. So the casts are redundant, and some were written with extra parentheses. I should confirm those declarations before relying on this. Dropping the casts gives the same compiled values and does not need a new constant or helper.

The same pattern repeats across many helpers, including `EMMImageCopyInfoHelper`, `StorageServerHelper`, `OperatorHelper` and `DiskSeqHelper`. I will fix every occurrence at once and probably search the tree for any remaining `(short)` on these two constants. I will leave member order, names, ids and bounds untouched, because the comments tie them to `_write`. A test should check that each helper's `type()` still reports the same id, a type modifier of `VM_NONE`, and `PUBLIC_MEMBER` access on every member.